The verification fragments pull their view bindings from the SDK's generated databinding package, and their viewBinding delegate from several different packages. The screens should instead use one shared binding module, so every screen resolves its bindings the same way and the UI layer is easier to maintain.

This final error screen imports MetamapFragmentAttemptsExhaustedBinding from com.bravirex.metamap_sdk.databinding and gets its viewBinding delegate from a package named viewbinding. Other fragments do the same job with delegates under different names: od, delegates, bindingdelegate, binding. That spread is the problem. Screens wire their binding through several different imports, so changing the delegate, or tracking down its behaviour, means touching several unrelated packages. I am moving the delegate to app.ui.binding. I am also importing the shared binding type from there, ErrorLayoutBinding here, under the old local name through an import alias.

The alias keeps the fragment body untouched. Every reference to MetamapFragmentAttemptsExhaustedBinding keeps compiling, and I avoid renaming usages in each file. The catch is that ErrorLayoutBinding must expose the same view IDs and fields the fragment reads. The IP-country-restricted screen also maps to ErrorLayoutBinding, so the layout it binds to probably needs checking against both screens. A test should inflate this fragment and confirm the binding resolves, the toolbar and drawable are set, and system back is still swallowed.